The save-game dialog handler reaches into FootyMatchScreen through fields with short, unclear names. ed is the reused dialog text field, spv is the reused dialog spinner, and dgam is the selected match index. Anyone reading or changing the save logic has to hunt down what each one means. The screen's shared state should be readable, so this handler should use descriptive names for the text field, the spinner and the match index. Behaviour must not change. That includes the odd case where the text field is left pointing at the comment box and read later.

SaveGameClickListener reads the dialog in two places. In the first, it points outer.spv at spinner and then spinner1 to get two positions, g and h. In the second, it points outer.ed at editText and editText2 to read s1 and s2. It then moves ed to editText3 and walks spv through spinner2 to spinner5 to read op2 to op5. Only after all that does it read ed again to get the comment. Later, after the match spinner is refilled, it copies matchspinner's selected position into outer.dgam, reads dgam back into ng, and calls loadMatch when ng is not 0.

Nothing is broken. The problem is that ed, spv and dgam say nothing about what they hold. FootyMatchScreen is being given descriptive field names across the board, and this listener has to follow. The names are dialogField for the reused EditText, dialogSpinner for the reused Spinner, and selectedMatchIndex for the match index. Other listeners use the same names: ItemSelectionListener writes selectedMatchIndex, while MatchControlClickListener and GameActionClickListener read it. Once the fields are renamed this file will not compile until it matches, so it has to change with them.

I could stop reusing one shared field here and hold each view in a local variable. I am not doing that. This is a rename only. The ordering around the editText3 read is fragile, and the existing comment asks that it be kept. Changing how the views are held belongs in its own change. So the assignment order stays exactly as it is, and I only reword that comment to name dialogField instead of ed. The same goes for selectedMatchIndex. It stays a field written here and read by other handlers, not a local. GameActionClickListener probably relies on it still holding the last chosen match when it deletes that match.

The edge cases are the ones the code already has. dialogField must still point at editText3 when comm is read, even though dialogSpinner moves four times in between. selectedMatchIndex is only refreshed when matchspinner is not null. Otherwise the previous value is reused, and a value of 0 must still skip loadMatch. A careless search-and-replace on names as short as ed, spv or g could also hit unrelated identifiers. I should check that the local int g in this handler, which holds a spinner position, is left alone. It is not the same thing as the renamed score multiplier field in FootyMatchScreen.

To test this, a dialog-driven check should set the name, second field, four option spinners and comment. It should then confirm the saved row matches what was saved before the rename, with the comment coming from editText3. A second case should select a non-zero match, refill the spinner, and confirm loadMatch runs. It should also confirm that index 0 does not load a match.